The zoom animations in ZoomImgDialog build their ScaleAnimation pivots with a bare literal 1 as the pivot type. That happens in the initial open zoom and in both branches of the double-click zoom. It works, but a reader has to know or look up that 1 means "relative to self", and one spot needs a comment to explain it. The goal is for the pivot type to read clearly in every place the dialog scales an image about its centre. Animation behaviour must stay exactly the same: scaling stays centred on the image.

Right now each ScaleAnimation in this class is built with the pivot arguments 1, 0.5f, 1, 0.5f. The int 1 is the value of Animation.RELATIVE_TO_SELF, so every zoom scales about the image's own centre. There is a comment above the first use saying that "pivot type 1 is Animation.RELATIVE_TO_SELF". That comment is a sign the literal is not self-explanatory. The same magic number is repeated at the other sites without any explanation, including the double-click magnify branch where imageViewW equals screenWidth.

Nothing is functionally broken. The need is readability and keeping the code robust to misreading. A bare 1 sits next to float arguments like 1.0f, which makes it easy to confuse with a scale value. Someone editing these lines could also change it to 0 or 2 without realising that this switches to ABSOLUTE or RELATIVE_TO_PARENT. The fix is to pass the framework constant Animation.RELATIVE_TO_SELF at each pivot-type position. I keep the 0.5f pivot values, the scale values and the surrounding TranslateAnimation and AnimationSet setup as they are.

The main alternative would be to define a local constant for the pivot type. I prefer the framework constant because it is the documented name and needs no new state. The file must import android.view.animation.Animation for this to compile. That import probably already exists or is easy to add, and I need to check it. The existing comment about pivot type 1 can stay for now, though it becomes partly redundant. I also want to look for any other ScaleAnimation or pivot-type literal elsewhere in the class that I might miss. The same applies to the related dialog code that probably changes alongside this.

Because the constant's value is 1, behaviour stays the same. A test, or a quick manual check, should confirm three things. Opening an image still zooms from the image centre. Double-clicking a fit-width image still magnifies about its centre by doubleClickZoomRate. Double-clicking a smaller image still scales to screenWidth / imageViewW centred, with the same translate correction.